When components are added to a package's contracts, an operator who lacks a new component should still be checked against his profiles before he is given it. Today that check has nothing to read, because an operator's profiles are not persisted on the entity. An operator whose profiles hold none of the component's functions is then handled wrongly. Adding the component for such an operator should work and reflect his real profiles.

In procesarAdherente I load the contract's lazy associations through visitarAdherente. Then I work out the new package components and the specific functions, add components to the contract, and add components and functions to each operator. The checks that decide what an operator gets read his profile set. That set is not persisted: only the PerfilEnOperador links, each with an idProfile, come back from the database. So at this point the profiles are empty or missing, and an operator who lacks the component is not judged against what he really holds.

Right after visitarAdherente, and before the two lookups, I will fill the set for every operator of the contract. For each PerfilEnOperador I fetch the profile through operatorProfileEJB.obtenerPerfilOperador and set the result with setPerfilesOperador. I do this in the one place that needs it and leave the mappings alone. The comment above the method will say when this happens. An operator with no profiles gets an empty set.

A test should take company 1's administrator, who has neither trfCtasPropias nor any profile holding one of its functions. It runs agregarComponentesNuevos in mode 3 on the EMPRESAS package and checks that it completes.